The ad session code has small inefficiencies that make it harder to read. The constructor's callback parameter is named `events`, which is easy to confuse with the event batches the class builds. Each batch also copies the event list before handing it on. The cleanup should make this clearer and drop the needless allocation without changing what gets delivered.

Today the `AdSession` constructor takes an `EventListener` named `events` and forwards each generated `JSONObject` to it. In the same class, `event`, `batch` and the `"events"` key all refer to payloads, so the name `events` reads like data rather than a callback. I'll rename it to `listener`; it is only used inside the anonymous `EventSource.EventListener`, so nothing else is affected. When a batch is built, the code wraps `list` in `new ArrayList<Object>(list)` before passing it to `AdSession$1`. That copies the list on every batch. I'll pass `list` directly and drop the `ArrayList` import, which then has no other use in this file.

Passing the list directly is only equivalent if nothing changes `list` after it is handed to `AdSession$1`, and if `AdSession$1` doesn't modify it in a way the caller would notice. That is probably true, but I still need to check both sides. I also need to confirm that the declared type of `list` fits the parameter of `AdSession$1`, since the copy may have been there to widen the element type to `Object`. A test should check that a flushed batch still reaches `AdSession$1` with the same entries, and that the listener passed to the constructor still receives every generated event. Related cleanups elsewhere remove the unused `key` field in `ResultRunnable` and correct the `RunnableTask` comment.